The factory that builds and caches business objects (businesses, posts, operations, business units, operators, levels, unit types and so on) refers to each cache by a string literal typed in by hand, three times per method. Nothing ties these names to the place where the caches are defined and sized, so a typo or a rename in one spot silently splits objects into a cache nobody configures or clears. I want every cache name this factory uses to come from one shared, authoritative definition, so lookups, inserts and cache setup cannot drift apart.

Each getConcrete method in this factory follows the same pattern. It builds a cache key from the bean's ID or the passed id as a decimal string, looks it up with CacheUtils.getCachedObject under a named cache, and on a miss takes ourLock4Cache, looks again, builds the Real implementation and stores it with CacheUtils.addExistObjectInCache under the same name. The names are literals: "BusinessCache", "PostCache", "OperationCache", "BusinessUnitPostCache", "BusinessUnitCache", "OperatorCache", "PostLevelCache", "UnitTypeCache", "SubUnitTypeCache", "UnitLevelCache" and "UnitLevelSubUnitTypeCache". Every one appears three times per method: the first lookup, the second lookup under the lock, and the insert.

The problem is that these names have to line up with wherever the caches are set up and scaled, and with anything that evicts from them. With literals, a one-character slip in the second lookup would break the double-check and let two instances be cached; a slip in the insert would mean the object is never found again, and every call rebuilds it under the shared lock. Nothing catches either case when the code is compiled.

I'm going to use name constants held by CacheScaleManager in the cache package, which, judging by its name, is probably where cache sizes are decided. That puts the names next to the code that configures the caches and gives the compiler something to check. I'll reference BUSINESS_CACHE_NAME, POST_CACHE_NAME, OPERATION_CACHE_NAME, BUSINESS_UNIT_POST_CACHE_NAME, BUSINESS_UNIT_CACHE_NAME, OPERATOR_CACHE_NAME, POST_LEVEL_CACHE_NAME, UNIT_TYPE_CACHE_NAME, SUB_UNIT_TYPE_CACHE_NAME, UNIT_LEVEL_CACHE_NAME and UNIT_LEVEL_SUB_UNIT_TYPE_CACHE_NAME, and add the import. I could declare private constants in this factory instead. That would stop the drift inside this file, but it would still leave a second copy of each name apart from the cache setup, so I'd rather have one shared definition. I'm leaving the rest of each method alone: the key format, the double-checked locking on ourLock4Cache, the constructors, and the exception handling for OrganizationNotFoundException and UserNotFoundException.

The main edge case is whether each constant holds exactly the string it replaces. If one differs, say in case or a suffix, objects go into a different region from before, and any code elsewhere that still uses the old literal to look up or clear that cache would stop seeing them. I need to check the values in CacheScaleManager against the literals here. I also need to search the project for other calls to CacheUtils that pass these names as literals, probably in managers that invalidate entries after updates, and move them to the same constants. Otherwise the names can drift apart in those places instead.

The comment saying the key is the ID as a decimal string, unique only within one cache name, still holds. The key construction does not change. Only the cache names are now referenced through constants.

A test should call each getConcrete method twice with the same ID and check that the same instance comes back both times. It should also confirm that after the first call, CacheUtils.getCachedObject with the matching CacheScaleManager constant and the ID string returns that instance. A second check should compare each constant with the name that the cache configuration or eviction code uses, so a later rename cannot separate them quietly.